Deleting a patch database entry asks for confirmation. Answering "No" is already covered by a test, but closing the question window with the window's close control is not. That path must also leave the entry in the library, and the test should guarantee it.

FactoryTableTest selects "Deep Bass", picks Delete from the popup and waits for the "fs.factory - Delete Patch Database Entry" dialog. It clicks "No", then checks that library.getPatches().find("Deep Bass") is still non-null. Nothing checks dismissal by the window's close control, and that path may not return the same answer as "No". If the code only treats some specific answer as "keep", closing the window could still delete the entry.

I am adding a second pass in the same test. It selects the row again, opens Delete again and waits for the same dialog. Then, on the EDT, it dispatches a WINDOW_CLOSING event to the dialog, as a user clicking the close button would, instead of clicking a button. It waits the same 300 ms and asserts the entry is still found. This needs the WindowEvent import. Whether the delete code already handles a closed dialog as "no" still needs a look.